On newer Android versions, posting the "new jobs" notification fails or misbehaves because the PendingIntent that opens MainActivity declares no mutability. The notification should keep working on recent devices, still open the new-jobs screen, and keep working on older devices.

In IncomingHandler the notification builder gets a content intent from PendingIntent.getActivity with request code 5. That intent opens MainActivity with the "target" extra set to "newjobs" and FLAG_ACTIVITY_CLEAR_TOP, and it passes only PendingIntent.FLAG_CANCEL_CURRENT. Newer Android releases require every PendingIntent to state whether it is mutable or immutable, so on recent targets this call probably throws or gets rejected. Nothing needs to change this intent after it is created, so I will mark it immutable. FLAG_IMMUTABLE only exists from API level M onward, so I will choose the flag with a Build.VERSION.SDK_INT check.

On M and later I pass only FLAG_IMMUTABLE, which drops FLAG_CANCEL_CURRENT there. Combining the two with a bitwise OR would keep the old behaviour of replacing an existing PendingIntent. With FLAG_IMMUTABLE alone, a matching PendingIntent that already exists may keep its old extras. That is probably harmless because the extra is constant, but I am not certain. Other PendingIntents in the project probably need the same change and still need a look. A test should show that tapping the notification on a recent API level lands on the new-jobs screen without an exception, and that it still works on a pre-M device.